The repository's account check is misleadingly named clearAll(). The name suggests a destructive reset, yet every caller uses it as a boolean query about the account. Callers should read as a plain question about whether the user has a D account, so that nobody mistakes the check for a side effect. Behaviour must stay the same.

In ShowReminderAction, the when block first emits GoCouponDetailLoginPromotion when there is no session status id. It then emits GoCouponDetailCalvaNiaPromotion with sessionId, couponId and startAt when clearAll() returns false. Despite its name, clearAll() is only read as a boolean that gates promotion events. The same holds in every sibling action, startup check and deep-link router: they branch on its result and never treat it as an operation that clears anything. The name is the problem. Someone reading !p.clearAll() would reasonably worry that calling it wipes state. I am renaming the method to isDAccount() in place rather than wrapping it, because a wrapper would leave the misleading name alive.

The branch order and the events must not change. The session-id check still comes first, so isDAccount() is consulted only when an id exists. The comments that name the method need the new name as well. Every caller has to move together, including the deep-link router, ShowFlagPopupAction's comment and the repository declaration, which still needs a look. A test should pin down that each of the three branches still emits the same event for the same session-id and account combinations.